The HTML activity still reads the user's telephone number and saves converted stocks through the application's old data store. Everywhere else has moved to the runtime config. It should use the same config as the other web screens so it keeps working as the codebase migrates.

In FangZhenHtmlActivity, the JavaScript bridge's getPhone reads "user_telephone" through WinnerApplication.getInstance().getDataStore().getString. The code that adds a converted stock calls getDataStore().saveStock before it checks MyStockTool.containsStock and swaps the button drawable. The sibling screens reach the same key through getRuntimeConfig, and they are converging on getConfigValue. These include PersonCentreActivity, CompanyDynamicActivity, HtmlActivity, OptionWorldActivity, PerfectIdentityActivity and IntegrationCenterActivity. This file is left out of that convergence and still depends on the data store accessor.

I route both calls through getRuntimeConfig. For the phone I use getConfigValue("user_telephone") so the key and call match the other bridges exactly. For the stock I call saveStock on the runtime config. I still need to confirm that the runtime config exposes saveStock and writes to the same store that MyStockTool.containsStock reads. Otherwise the button would not flip to the reduce drawable after adding. A test should check that getPhone returns the stored telephone, and that after saving, containsStock is true and the button updates.